The SVGA playback code calls the animation view through unclear one-letter methods (`e()` to start, `g()` to stop). Readers cannot tell what these calls do. Every call site should use the player's descriptive start and stop method names, so playback logic is readable and consistent across screens.

In this completion listener, once the drawable is loaded, the code sets it on `widget.svgaImageView`, starts it with `e()`, and installs a callback. In `onFinished` it calls `g()` and then hides the view. Without knowing the mapping, nobody can see that one call starts and the other stops. The same pattern is spread across the activities and listeners that drive SVGA views. Those are moving to the library's own types (`SVGAParser`, `SVGACallback`, `SVGADrawable`) and to `startAnimation()`, `stopAnimation()`, `stopAnimation(false)` and `getCallback()`. So this file needs matching calls, or it will stop compiling once the view class exposes only the named methods.

This is purely a rename. The null guard on `svgaImageView`, the order of setting the drawable, starting, and attaching the callback, and the stop-then-`GONE` sequence in `onFinished` all stay as they are. I am not wrapping the view in a helper, because the other call sites already use the library names directly. A test should check two things: playback begins after load completes, and the view is stopped and hidden when the animation finishes.